The socket in the packet-send task is never closed after a send attempt. If the device closes the connection, the wait for a reply spins forever on end-of-stream reads. Each send should release its connection, and a closed peer should end the wait instead of hanging.

Right now, when the device closes its end, the reply loop in the packet-send task keeps calling `input.read(buffer)`. It gets -1 each time and treats that the same as zero bytes. The comment assumes the socket timeout ends the wait, but that timeout only fires while the connection is open, so the loop busy-spins. On top of that, the method that connects and sends never closes `socket`, so every attempt leaks a connection.

I'll keep the count from each read and return without touching `RadioConfig` when it is negative. Zero-byte reads still loop as before. I'll close the socket in a `finally` on the connect-and-send path, so it is released on success, on exception and on timeout alike. The sibling tasks (ack, connect, device socket) all leak their sockets, and the ack and connect tasks also spin on end-of-stream reads, so they get the same treatment. Tests should cover two cases: a peer that closes right after the request, where the task must return promptly with no ready config; and a normal reply, where the socket must end up closed.